After a print preview is closed, opening another preview in the same run shows an empty window: the report never loads. Every preview should load its report, no matter how many came before. The program must also still shut down normally once its last window is closed, rather than staying alive in the background.

PrintPreview shows the report in a JavaFX WebEngine inside a Swing frame. JavaFX's implicit exit is on by default, so when the preview closes the JavaFX runtime shuts down with it. A later PrintPreview then gets a dead platform, and its engine never loads the page. Turning implicit exit off fixes the reload. But the JavaFX thread would then keep the JVM running after the user closes everything. Calling Platform.exit when a preview closes is no answer either, because it would break the next preview in the same way.

So I turn implicit exit off once, in a static block, and add a global AWT listener for WINDOW_CLOSED. When no window in Window.getWindows() is still displayable, it calls Platform.exit. A hidden but not yet disposed window still counts as open, which is the cautious choice. PrintTest should keep a plain JFrame open to stand for the program, close a preview with the print button, and check that a second preview still shows its h2 heading. It should then dispose that frame.